The app's navigation root is out of step with the screens it wires together, so the build breaks. SplashScreen and ActivationScreen now take differently named callbacks: ActivationScreen expects `onActivated`. The playback request built when starting a live channel uses a field name that no longer matches. The `composable(..., content = ...)` registrations also no longer line up with what the NavHost builder accepts. The wanted outcome is that the navigation graph compiles again and routes exactly as before. That covers splash to home or activation, activation to home, and every live, favorites, search, movies, series and player destination.

Right now AppRoot passes `onHome`/`onActivation` to SplashScreen and `onHome` to ActivationScreen. ActivationScreen now declares `onActivated`, and SplashScreen's parameters are probably renamed the same way, to an authed/unauthed pair. I'll rename the call-site arguments to match and leave the navigation lambdas as they are: each one still navigates and pops its origin route inclusively. The `playLive` lambda builds a PlaybackRequest with `channelId = ch.streamId`. I'm switching that named argument to `streamId`, on the assumption that PlaybackRequest's constructor now uses that name. I should check its declaration to confirm, and check that `isLive` is still there.

The `composable("x", content = AppRootAppRootClosure2x1xN(...))` calls hand a prebuilt object to the `content` parameter. The neighbouring screen files now build view models with `viewModel { XViewModel() }`, which suggests the navigation-compose and lifecycle-viewmodel-compose versions have moved. If so, the content parameter's expected type no longer matches what these closure classes provide. I could change the closure classes to implement the new function type, but their names are unclear and other code may use them. It is less invasive to wrap each one in a trailing lambda and invoke it with the scope and the back-stack entry, as in `{ AppRootAppRootClosure2x1xN(...)(this, it) }`. This keeps their construction arguments and order unchanged: `nav` for home, movies, series and player; `nav, playLive` for live and favorites; `playLive, nav` for search.

Edge cases: the closures still need to be invocable with an AnimatedContentScope receiver and a NavBackStackEntry. If their invoke signature differs, this won't compile, so I need to check that. I also want to confirm that SplashScreen's new parameter names really are `onAuthed`/`onUnauthed`. A test should drive the NavHost from splash and check that both the authed and unauthed branches land on the right route with splash popped. It should also check that a live-channel tap sets `pendingPlayback` with the correct stream id and `isLive = true`, then navigates to "player".